On the weekly progress graph, paging back and then forward again does not bring back the newest weeks when training has run longer than two pages of seven weeks. Forward should return to exactly the page shown before going back, with the most recent week's data, so users can browse their history without losing their place.

The weekly view opens on its newest page. With fifteen weeks since the training start, that page shows last week's entry, "8h 0m|7h 0m". One press of my_sleep_graph_button_back should move to an older page with no entries. Pressing my_sleep_graph_button_forward should then land back on the newest page. It probably doesn't. My guess is that the forward step, or the page-bounds check behind it, is worked out from a different origin than the opening page, for example counted from the training start rather than from the current week. The page count would then come out wrong once there are more than fourteen weeks, which would explain why shorter histories look fine.

I'd rather fix the page arithmetic so back and forward are exact inverses than special-case a jump to the newest page, because the graph code's own back and forward stepping suggests that symmetry. I still need to look at how the daily view steps its pages. The regression test opens the weekly view with a fifteen-week start date. It checks the newest page, goes back once and expects an empty table, then goes forward once and expects the original row again.